The About screen's company, email, website and contact labels are fed from AppConfig fields named deviceKey, packageName, appVersion and appToken. These names hide what the values are, so the screen is hard to read and easy to wire wrongly. The names should say what each label shows.

In AboutActivity, companyView gets AppConfig.deviceKey, emailView gets packageName, websiteView gets appVersion, and contactView gets appToken. A comment warns that each label shows a field unrelated to its view id. That warning is needed only because the field names say nothing true about the data. Anyone adding a field or changing one mapping has to remember the table. I will rename the four static strings in AppConfig to company, email, website and contact, and bind each view to its matching field. That makes the comment unnecessary. Keeping the old names and adding a better comment would still leave every other reader of AppConfig confused.

Every other use of the old names has to follow. PlayerScreensTest sets them before it launches AboutActivity, and other code that reads or writes these fields, probably the config loading, still needs a look. The defaults stay as empty strings. The test aboutShowsTheFourValuesAndBackCloses should set the four fields to different values and check that R.id.company, email, website and contact each show their own value. That way a swapped pairing fails.